When the processing engine writes RTF or HTML into an OutputStream that the caller supplies, the generator closes that stream once the document is finished. The caller owns the stream and may still need it, for example to read back a ByteArrayOutputStream, to append more data, or to close it themselves. Both flow formats should write the whole document and leave the caller's stream open. Output written to a file path should still be closed as it is now.

At the moment HTMLGenerator.open(OutputStream) sets mCloseStreamWhenDone to true, so the stream the caller passed in is closed at the end. RTFGenerator keeps no such flag at all and calls mOut.close() unconditionally in its close path, whether mOut came from the caller or was a BufferedOutputStream it opened itself in open(String). The fix is ownership. Only a stream the generator creates on a file should be closed. For HTML this means setting the existing flag to false in the stream overload. RTF needs the same kind of boolean field: false in open(OutputStream), true in open(String), and checked before mOut.close(). I prefer this to wrapping the caller's stream in a non-closing proxy inside the engine, because it keeps the rule with whoever opened the stream. I still need to check that RTF's buffered data and temp-file contents reach the stream before the point where close used to happen, since a flush was perhaps happening only as a side effect of the close.

The test should go through the engine, not the generators directly. It loops over FORMAT_RTF and FORMAT_HTML and passes in a ByteArrayOutputStream whose close() records that it was called. After processing, it asserts that close was not called and that the output contains "Hello world". That check shows the document's text was written even though the stream was never closed.